Dimension values are reached in several inconsistent ways across the UI: `theme.dimens()`, `uikit.dimens()`, `theme.appDimensions()`, `app.resources.appDimensions`, and a bare `dimens` property. One single spacing accessor is wanted everywhere, so layout code reads the same way and cannot drift between sources.

In this file, `lambda-3` and `lambda-4` each render `lastEmptyItem` with a height taken from `dimens().spacing`, imported from `theme`. Elsewhere the same kind of value comes from `appDimensions()`, `app.resources.appDimensions` or a property-style `dimens`. Probably these grew up separately. The result is several entry points for one concept, and it is unclear whether they all return the same values. I am standardising on `app.resources.dimensions`, used as a property rather than called as a function. That matches the cleanest existing form, and it lets the call sites drop the parentheses.

Here the work is mechanical: I swap the import and change both lambdas to `dimensions.spacing`. The catch is that `dimensions` must expose every field the callers use, including `spacing`, `margin`, `sectionSpacing`, `elementsSpacing` and `cornerRadius`. I still need to check that each of those resolves to the same value the old accessors gave. Then every remaining import of `theme.dimens`, `uikit.dimens` and `appDimensions` has to go. Some screenshot or layout check on the final spacer height would catch any value change.